Copying an IfcConstructionProductResourceType (both the Ifc4 and Ifc4x3 variants) goes through unchecked generic casts on HasPropertySets and BaseCosts. These casts add noise and compiler warnings, and they hide type mismatches until an element is read. The same pattern runs through the sibling resource and element types. I want these copies to be type-checked by the compiler, with no change in behaviour.

In both copy paths of this type, the Ifc4 one and the Ifc4x3 one, the code assigns copy.getHasPropertySets() and copy.getBaseCosts() through explicit casts to com.welvorix.step.core.SET of IfcPropertySetDefinition and com.welvorix.step.core.LIST of IfcAppliedValue, using the matching schema's nested type. The other fields are already assigned straight from their getters. The source is typed as the same schema variant, so its getters probably already declare the exact SET and LIST element types the fields need. If so, the casts do nothing at runtime and only cost an unchecked warning. A real mismatch would then surface when an element is read, as the existing comments admit. I could suppress the warnings, but that keeps the blind spot. Dropping the casts lets the compiler prove the types line up instead.

Before relying on that, I need to confirm each getter's declared return type in the Ifc4 and Ifc4x3 interfaces. If any getter returns a wider type, the plain assignment will not compile, and that is a signal worth having. The comments about the unchecked cast above these assignments still need a look, since they would no longer describe the code. The sibling types, such as the material, equipment and civil element types, follow the same pattern and get the same treatment. A test should copy an instance of each variant and check that HasPropertySets, BaseCosts and the other fields carry the same contents as the source.